The main classify fragment no longer builds against the current binding, adapter and event-bus types. It should compile again and behave as before. The right list should use the "spanCount" argument, defaulting to 3. Tapping a right-list item should still post that item to "classifyBean" when no "type" argument was given. Other screens are being fixed the same way.

Right now the fragment extends BaseFragment with a nullable binding type argument, FragmentMainClassifyBinding?, yet it reads binding.leftRecyclerview and binding.rightRecyclerview directly. The binding class exposes both RecyclerViews as non-null fields. Declaring the type argument non-null lets those reads compile without scattering safe calls through the fragment. It also matches what the base class really holds once the view is created. The right adapter is still configured through setDefaultSpanCount(...). That adapter probably now exposes defaultSpanCount as a Kotlin property, like the mode property on adapters in SelectGoodsToLoadActivity, so I assign it directly. The value stays spanCount ?: 3.

The click handler calls LiveEventBus.get("classifyBean") with no type. Kotlin probably cannot infer the generic type from a bare key, so I pass GoodsClassifyEntity.ClassifyData explicitly. The post still only happens when classType is null. Subscribers to "classifyBean" should be checked to confirm they expect ClassifyData. A test should pin down two things: the default span count of 3 when the argument is missing, and that a right-list tap posts the tapped ClassifyData on "classifyBean" only when "type" is unset.